The person and credential data access is too narrow for what the app now needs. A person can only be loaded by username, and only if they have a password, so the school lookup cannot load the signed-in person by guid hash. Password rows can only be fetched one person at a time. Nothing lets a detail screen observe another person's password row, which should be visible only to that person or to an account with role 5 that is related to them. The database also needs to offer these DAOs under the accessor names its callers expect.

Today `PersonDao` has one lookup, `findWithAuthByUsername`. It selects from `PersonEntity` by `pUsername`, requires a matching `PersonPasswordEntity` row through an EXISTS subquery, maps the row into a `PersonEntity`, then loads its roles and related persons into a `PersonWithAuth`. `CredentialDao` has `findByPersonGuidNum`, which maps one `PersonPasswordEntity` row inline, and `latestTimestamp`. Nothing loads a person by guid hash, nothing fetches passwords for several people at once, and nothing produces a flow of password rows.

For the person lookup, I don't want a second copy of the row mapping and the roles and related-persons queries. I'll move the body into a private `findPerson(where, value)` that takes the WHERE fragment and one bound value. `findWithAuthByUsername` passes the username clause with the EXISTS check unchanged, and the new guid-hash lookup passes `pGuidHash = ?`. The fragment is only ever one of these fixed strings from inside the class, and the value is still bound as a parameter. Because a person found by guid hash need not have a password, the name `PersonWithAuth` no longer fits. I'll rename the data class to `PersonWithRelations` and change its doc comment in the entities file, so the username lookup returns it too. Every other reference to `PersonWithAuth` across the project needs updating, and I still need to find them.

In `CredentialDao`, the password mapping is about to be needed three times, so I'll pull it into a private `toPassword` over the row type and pass it as `row = ::toPassword`. I need to confirm that `db.query` really names its mapper parameter `row` and accepts it after the vararg arguments. The batch lookup builds an IN list with `placeholders(uidNums.size)` and spreads the list as arguments. I need to check that helper's output, and also what happens with an empty list. That case yields `IN ()`, which the SQL engine may or may not accept, so the method may need to return early with an empty list.

The detail-view flow uses `db.createFlow` over the three tables its result depends on: `PersonPasswordEntity`, `PersonRoleEntity` and `PersonRelatedPersonEntity`. A change to a role or a relationship should re-run it as well. The CTE gathers the account's own uid, unioned with the `prpOtherPersonUidNum` of related-person rows whose `prpPersonUidNum` is the account, but only when 5 is among the account's roles. It then returns the password row for `otherPersonUid` only if that uid is in the set. The account uid is bound three times: once as itself, once compared against `prPersonGuidHash`, and once against `prpPersonUidNum`. So this treats the person uid num and the guid hash as the same value, which matches how `ppPersonUidNum` is compared to `pGuidHash` elsewhere in this file. I'd rather do this in SQL than filter in Kotlin, so that the flow re-emits on its own.

The database class also needs accessors under the names its callers use. I'll add `getPersonPasswordEntityDao` returning the credential DAO and `getSchoolEntityDao` returning the person DAO, next to the existing `getCredentialDao`.

Tests should check the following. The username lookup still ignores people without a password. The guid-hash lookup returns a person with no password, along with their roles and related persons, and returns null for an unknown hash. The batch lookup returns exactly the matching rows and handles an empty list. The detail flow emits the row when the account asks for its own uid, and when it holds role 5 and is related to the other person. It emits null when the role is missing or the relationship is absent, and it emits again when a role or relationship row changes.